The goods_assign insert path in GoodsAssignDBHelper can leave a database transaction open if any statement throws. When that happens, the failure is logged badly or not at all. The transaction should always be closed, and errors should be logged with their stack trace.

Right now the method gets a writable database, calls beginTransaction, runs the insert loop, then calls setTransactionSuccessful and endTransaction in sequence. If execSQL or anything before it throws, control jumps straight to the outer catch, so endTransaction never runs. The connection is probably left holding an open transaction, and later work on the shared helper database could hang or fail. The catch also passes e.getMessage() directly to Log.e. That message can be null, which Log.e may reject, and the stack trace is lost either way.

I'll put everything after beginTransaction in an inner try with endTransaction in finally. On failure, setTransactionSuccessful is skipped, so the transaction rolls back. I'll keep the outer catch so callers see the same non-throwing behaviour. For logging, I'll wrap the message in String.valueOf and pass the exception itself. A test should force an insert to fail, then check that db.inTransaction() is false and that no partial rows remain.